PR_Project's JSON writer emits `latestRepositoryActivity` and `createdAt` as nested polymorphic objects. Clients expect timestamps as plain epoch-millisecond numbers, as in other generated serializers. Both fields should be written as millisecond longs. When a value is null, the field should still be omitted.

Right now serializePR_Project sends the two KotlinXDateTime fields, `latestRepositoryActivity` and `createdAt`, through serializePolymorphic inside putObject. That goes through the registry dispatch and wraps each date in a JSON object. Consumers probably expect a bare number, and the other generated writers I'm touching for timestamp fields (DbDumpDTO, ES_App, Invitation and others) move to the same form. So instead of nesting, I'll call putLong with `toEpochMillis()` and import it from circlet.platform.api. I'm not writing a special KotlinXDateTime handler in the registry, because the field type is known statically and a direct long is simpler and cheaper.

Both fields are nullable, so the existing null checks stay and a missing value still leaves the key out. The other fields in this function are not affected. A test should round-trip a PR_Project with both dates set and check that each becomes a long equal to its epoch millis. A second case should have both dates null and check that neither key appears. Any deserializer or client that reads these fields as objects probably needs a look too.